Several identifiers in the app are misspelled: the database controller's availability check, the interstitial click counter on the main activity, and the saved encrypted/decrypted file path fields in the player fragment. These typos make the code harder to read and search, so the names should be spelled correctly everywhere they are used, with behaviour left unchanged.

Today DBController exposes isAvailale(), which just returns isOpen(). FragmentDesigns calls it right before each retrieveRecords() call, in three places, and FragmentSectionExo calls it before its reads and its deleteRecord(). The result is discarded at every call site, so the call does nothing useful, but I am renaming the method rather than dropping the calls. That keeps this a pure spelling fix with no change in behaviour. Removing the calls would be a separate cleanup. In the same sweep, MainActivity.INTERSTITIAL_CLIKS becomes INTERSTITIAL_CLICKS. Its users in FragmentSectionExo, the ad counter logic, and FragmentSectionExoTest's setUp have to follow. The static fields savedEnryptedfilePath and savedDeryptedfilePath are fixed as well.

Since this is a Java rename, any call site I miss will fail to compile rather than fail quietly. I should still search the whole project for the old spellings, including tests and reflection strings. No new test is needed. The existing FragmentSectionExoTest, which resets the counter to 0, should still compile and pass, which confirms the interstitial logic is untouched.